When HS2Buffer reads a BIGINT column, the value lands in DataWrapper as INTEGER, because it goes through setInteger(long). Callers that check the cell's type therefore see INTEGER where they expect BIGINT, and the test has to special-case it. BIGINT cells should report BIGINT, so that types match the declared column type for every column.

Right now the I64 branch of HS2Buffer calls setInteger with the long value. DataWrapper's setInteger(long) stores it under Types.INTEGER, and a comment there even notes that the row-based buffer passes BIGINT through it. So the declared type is lost. I'll switch that branch to setBigInt. That is better than teaching setInteger(long) to guess BIGINT, because other callers probably rely on it meaning INTEGER. The comment in DataWrapper goes away, since it would no longer be true. Whether any consumer reads BIGINT cells back as INTEGER still needs a look.

In HS2BufferTest, the type check should now demand exactly types[c] for every column, with no BIGINT exception. While I'm here, I'll make the binary column's ByteBuffers start at a nonzero position, wrapping bytes {9, r, 9} at offset 1, length 1. That checks that the buffer honours position and limit instead of reading the whole backing array.